The tank-management screen keeps its handle to the application's sound manager in a field called `eventLogger`. The name is misleading. Every use of the field plays a sound effect: help, confirm, cancel, selling a fish, adding or removing a fish, and showing an achievement. None of them logs anything, while actual logging goes through `Logger`. Readers of the activity, and of the adapter that reaches into it, reasonably assume that `eventLogger` records events. The field should carry a name that says what it holds, and the screen's behaviour and sounds should stay exactly the same.

In `onCreate`, the activity assigns `((BPApplication) getApplication()).soundManager` to a package-visible field of type `SoundManager` that is named `eventLogger`. Every later reference calls `playSound` with an index. Index 5 is used for the help button and for dialog "yes" buttons, 6 for "no" and for refusals, 11 after selling a fish, and 4 when the achievement dialog is prepared. The type and the source already say this is the sound manager. Only the field name disagrees, and it sits close to the real `Logger.logInfo` calls, so a reader can easily believe two logging paths exist.

The fix is a plain rename to `soundManager`, which matches both the type and the application field it is copied from. I considered alternatives. I could drop the field and call the application's `soundManager` at each site, but that repeats the cast everywhere and changes more than the naming problem calls for. I could also add a small accessor method, but the field is already package-visible and the adapter uses it directly, so an accessor would only add indirection. A rename keeps the lifetime and initialisation point exactly as they are now.

The field is not private, so references outside the activity have to be updated too. `FishSortAdapter2` calls `activity.eventLogger.playSound` for indices 25 and 26 when a fish is added or removed, and for 6 in the refusal branches. All of those calls must move to the new name, or the build breaks. A compiler error is the safety net here. There is no reflection or string lookup on the field name that I know of, but it is worth a quick project-wide search for `eventLogger` to make sure nothing else, such as another activity or a subclass, still references it.

There are few edge cases, because behaviour does not change. Each call has to keep its original sound index, and the assignment in `onCreate` has to stay where it is. Some handlers may run before that point, and moving the initialisation could expose a null field. The dialog click listeners are anonymous inner classes that read the field through the outer instance, so renaming the field in the activity covers them as well. I need to make sure I rename only this field and not some unrelated local that happens to share the old name.

This work needs no new test. What matters is that the project compiles with no remaining references to `eventLogger`. A quick manual check should confirm that the help button, sell, add and remove actions, dialog buttons and the achievement popup still play the same sounds as before. If there is a UI test harness that can mock `SoundManager`, it could verify that each action calls `playSound` with the expected index. That would catch any index accidentally changed during the edit.